The onboarding flag in the preferences class has misleading names. The key constant is misspelled as "BORADING", and the setter's parameter is called isUILoggerEnabled even though it records whether onboarding is complete. This makes the code confusing to read and search, and it invites mistakes. Please clean up these names so they say what they mean. Users who already completed onboarding must keep that state, so the stored value has to stay readable.

Right now `isOnBoardingComplete` reads a boolean through `KEY_IS_ON_BORADING`, and `setOnBoardingComplete` writes through the same constant. The setter takes a parameter named `isUILoggerEnabled`, which looks like it was copied from some logger-toggle setter. Nothing is functionally broken. The problem is readability: a search for "ONBOARDING" or "ON_BOARDING" misses the constant's uses, and the parameter name suggests the wrong meaning to anyone who calls it with a named argument. I'll rename the constant to `KEY_IS_ON_BOARDING` and the parameter to `isComplete`.

The main edge case is the persisted data. The stored string value is "IS_ON_BOARDING_DISPLAIED", which is also misspelled. It is tempting to fix it too, but changing it would make every existing install read the default of false and show onboarding again. So I leave the string exactly as it is and rename only the Kotlin identifier. Fixing the value would need a migration that reads the old key, and that isn't worth it here. The constant is private, so the rename stays inside this class. The parameter rename could still break any caller that passes `isUILoggerEnabled =` as a named argument, so I'll search for such call sites and update them. A small test should pin down two things: the key string is unchanged, and calling `setOnBoardingComplete(true)` then reading `isOnBoardingComplete` returns true, with false as the default when nothing is stored.